Scroll views across the app get their overscroll behaviour from several in-house ScrollViewHelper classes. These live in different packages and use different method names. Screens should all get the same overscroll behaviour from the overscroll library's helper. That way there is one consistent effect and no per-package wrappers to keep in step.

In this true/false easy list screen, onCreate looks up the ScrollView after setContentView and hands it to app.util.ScrollViewHelper.configure. Other screens do the same job through scrolling.ScrollViewHelper.setupScrollView, scroll.ScrollViewHelper.setupScrollView, helpers.ScrollViewHelper.prepareScrollView, views.ScrollViewHelper.configure and app.scroll.ScrollViewHelper.attachScrollView. That is six helpers for one purpose. I could collapse them into one in-house helper, but OverScrollDecoratorHelper.setUpOverScroll already takes a ScrollView directly, so the wrappers add nothing and calling the library avoids drift.

Here the change is only the import and the single call. The call stays after setContentView and the findViewById lookup, as the existing comment requires. The other activities and the fragment need the same swap. Once no caller remains, the old helper classes can probably go, though I still need to check for other users. The overscroll library must be a declared dependency. A test should confirm the screen inflates and that the scroll view gets the overscroll decorator without crashing.